The login fragment tests cover the Wi-Fi consent dialog and navigation to settings, but nothing checks the path where the user signs in through the Mi Cubacel web login screen. That path depends on the session cookies from the web login getting back into the app and becoming a usable account. If that handoff breaks, users can complete the web login and still end up signed out. I want a test showing that tapping the Mi Cubacel login option opens the web login screen, and that returning with valid cookies opens the account for that phone number.

Today the test class accepts the consent dialog and checks that PreferencesStore records Wi-Fi use and that SettingsPagerFragment is shown. The fragment's layout_micubacel_login control, which starts the web login activity, has no test. Neither does the result-handling code that takes cookies back from that activity. The fragment probably reads the result Intent's data as a JSON map of cookies and builds the account from them, but I still need to confirm the exact format it expects before writing the test.

I will not fake the cookies by hand. Instead I will get real ones by POSTing the username and password to the test site's /login/Login endpoint with Jsoup. That way the cookie names and values match what the fake server gives out, and the fragment's follow-up requests using them should succeed. I will serialize the map with Gson and put it in the Uri of the result Intent, the same way the web activity probably does. Robolectric's receiveResult on the activity shadow delivers the result using the exact Intent captured from getNextStartedActivity, so the request code matches.

The test has to pin down three things. First, the started Intent's component is LoginActivity. Second, after RESULT_OK the fragment moves on to SettingsPagerFragment. Third, AppSettings.INSTANCE.getAccountModel().num equals NUMBER, which shows that the cookies actually produced the right account. I will use the existing await helper because the network work is asynchronous. The new imports are Activity, Intent, Uri, LoginActivity, Gson, Map and Jsoup's Connection and Jsoup. No production code changes.